The paste-link screen's view model still depends on a set of home-grown helpers: a custom regex wrapper, a mutex-style state holder, its own job and deferred types, and a chain of sequence wrapper classes. It needs to sit on the standard Kotlin and coroutines types instead. Link extraction from pasted text, batch switching, cancelling the previous job and resetting must keep working. The text field also has no way to write what the user types into the state without disturbing the current step, and it needs one.

Right now `PasteLinkViewModel` holds its URL regex as a `SimpleRegex` built with the project's own `RegexOption`. It keeps `job` as a custom `Job` that the cancel paths read back as `Deferred`. It wraps its `StateFlow` in a custom `Mutex` for `uiState`, and `engineState` has the same type. To pull links out of pasted text, it feeds `SimpleRegex.findAll` through `MatchSequence`, `SequenceWrapper` and `MatchIterator`, with `MiscLambdaMapper(15)` doing the mapping. The result becomes the shared empty list, a single-element list or an `ArrayList`. When there is more than one link, the view model cancels the previous job and goes into batch mode. `reset()` cancels the job and pushes a fresh `GrabState` through `updateState(null, initial)`.

I want each of these replaced by its standard counterpart. The pattern becomes a `T2.h_2` built with `kotlin.text.RegexOption.IGNORE_CASE`. The name of that type is unclear, but it is the regex class this module exposes. It needs a constructor taking a pattern and an option, plus `findAll(CharSequence, int)`, so I add both to that class. The job field becomes `kotlinx.coroutines.Job`, and every local that used to be typed `Deferred` becomes `Job`. `cancel(null)` carries over unchanged. The two state fields become `X2.B_2`, another unclear name, which is the read-only wrapper that `EngineSupport.engineStateFlow` already is. `EmptyLists` moves to its `collections` package.

For extraction I want the plain `SequencesKt.map` followed by `SequencesKt.distinct`, then `.iterator()`, instead of three bespoke wrappers. I could keep the old wrapper classes and only retype their input. That would leave them as the last users of the old helpers, though, and the point is to stop depending on those helpers. My reading is that the chain amounted to a map plus a pass that drops repeats. Because that reading decides behaviour, it deserves a check. With `distinct`, text that repeats one URL yields a single link, so `size > 1` is not met and the flow goes to the single-link preview rather than batch mode. The branches below the iterator stay as they are: no element gives `EmptyLists.INSTANCE`, one element gives a single-element list, more gives an `ArrayList`.

`reset()` should just call `setValue(initial)` on the state flow. It still cancels the job first.

The new piece is a handler for typing in the link field. It uses the same compare-and-set loop the media-picking update already uses. It reads `state.getValue()` and builds `GrabState.copy(current, link, null, 2)`. Mask bit 2 keeps the existing step while the link argument is taken. The loop retries until `compareAndSet` succeeds, so a concurrent preview update is not lost. It checks the argument for null the same way the other entry points do.

Outside this class, `MediaDeleteTask` and `ActionRunner` now call `PasteLinkViewModel.reprocessText` where they used to call `retryPaste`. The static helper in this class therefore needs to carry that name. I still need to look at whether anything else refers to `retryPaste`, and whether other users of the old `Mutex`, `Deferred` and `SimpleRegex` types remain.

Tests should cover several cases. Text holding two different URLs gives two links, cancels a running job and clears the link field. Text holding the same URL twice gives one link and no batch. Text without a URL gives the empty list. Matching ignores case and stops at whitespace, angle brackets and quotes. The typing handler changes `link` while leaving the step untouched, even in the media-picking step. `reset()` cancels the job and leaves a default `GrabState`.